The callbacks in the Uni event receiver that get the server time and then the token use meaningless parameter names such as aLong, s and i. This makes the token-request flow hard to read and review. The callbacks should use descriptive names, and behaviour should not change.

Right now the time callback receives aLong, and it is passed straight into BaseRequest together with the token. The token callback calls the token s in onSuccess. In onError, both the code and the message come in as i and s. Anyone reading the code has to work out that aLong is the server time and s is the token. In onError, s is the error message, which is even more confusing. The same kind of placeholder naming shows up elsewhere in the Uni module, for example in showLog and closeButtonClicked, so I am renaming across those files as well.

I am renaming the anonymous classes' parameters to serverTime, token, code and msg. That is enough, and I am not restructuring the anonymous classes. The rename is purely local to each method, so nothing else calls these names. No test can see a rename. The compile, plus a check that the BaseRequest arguments stay in token-then-time order, covers it. The existing behaviour stays as it is: a token failure only logs and sends no reply.